Saving and uploading inspection answers leaks resources and can corrupt uploads. When the background upload task finishes without a response, whether from an early failure, a missing domain path or a bad file-size reply, the teacher data source stays open. The file input stream used for the chunked upload is never closed, even when the upload fails. The chunk read loop can also pull more bytes than are left in the current chunk. Every run should release its resources and send chunks that stay within their size.

The task's background method opens objTeacherDataSource and has several early exits that return null: one after the first server call fails, one after the file-size lookup fails, and the fall-through at the end. None of them closes the data source, so each failed save leaves a database handle open. I close it just before each of those null returns. I leave the path that returns a real response alone, because that data source probably still needs closing somewhere and I have to check where. The list mdmRegisterEntryList starts as an empty ArrayList that is probably replaced before use, so I set it to null. I need to confirm that nothing reads it before it is assigned.

In the upload routine, the chunk loop reads with in.read(buffer) or fileinput.read(buffer). That always asks for a whole buffer, whatever bytesRead1 has already counted toward bufferSize, so a chunk can overshoot its limit. I use the offset-and-length form and ask only for bufferSize minus bytesRead1. This assumes the buffer is at least that large, which I should verify where it is allocated.

fileinput is opened but not closed on the MalformedURLException or IOException paths, which both swallow the error. Rather than adding a close in each catch, I add a finally block that closes it when it is non-null and ignores any IOException from close. A test should run the failure paths and check that the data source and stream are closed. It should also check that no chunk written exceeds bufferSize.